The Ultralight helper's write method is named writeBlock and its first argument is called type, even though callers such as the NTAG215 card's compatibleWrite pass a page number. That misleads readers. The helper should be named for the compatibility-write operation it performs, and its argument should clearly be a page.

Today writeBlock packs mode 0x07, then the caller's first argument, then len, little-endian, into reqData. After those three fields it always copies 16 bytes of data. The first argument is named type, but the NTAG215 wrapper passes numOfPage into it. The doc comment talks about writing each block, and the Stub method is compatibleWrite. These names disagree, and "type" hides the fact that the field is a page address. I'll rename the method to compatibleWrite, rename the parameter to page, and update the layout comment to say mode, page and len. I'm not changing the byte layout or the device mode.

Every caller has to change with it. Ntag215CardImpl.compatibleWrite needs to call MfulCardUtilC.compatibleWrite. I still need to search the project for other users of writeBlock, probably other Ultralight card impls. Behaviour stays the same, so a test should confirm that reqData is byte-for-byte identical for a given page, data and len.